LineAlignment reads the alignment line directly from its owner's field. The owner's alignment line should be read only through the owner's accessor, so the owner can stop exposing that field or compute the value without breaking alignment. Line alignment must keep working exactly as it does now.

LineAlignment extends ComposeUtils3. Both resolveCount and computeLayout call placeable.get(owner.alignmentLine). They reach straight into a field on owner. computeLayout then checks for Integer.MIN_VALUE, which means the child does not provide the line, and leaves the child at offset 0 in that case. Otherwise it shifts the child so the line lands on beforeLine, mirrored for RTL. The field access ties this class to how owner stores the line. That gets in the way if owner wants to make the field private, rename it, or derive the value. So I'll switch both reads to owner.getAlignmentLine().

This is probably part of a wider encapsulation change on the owner type. I still need to check that the owner declares getAlignmentLine and that it returns the same value the field held. I also need to check that no other caller still reads the field directly. The MIN_VALUE check and the RTL mirroring stay as they are.

A test should confirm two things. First, a child that provides the line still lands on beforeLine in both LTR and RTL. Second, a child that returns MIN_VALUE stays at offset 0.